The square feed loader's load-complete handling works out whether the feed has run out twice, once to reset the paging offset and again to pick between the "no more" and "has more" callbacks. Only one evaluation is wanted, so the reset and the callback can never disagree as the code changes later.

In the response handling, the check bead.getData() == null || bead.getData().size() == 0 || bead.getEnd() == 0 runs once to reset start to 0. It runs again after callback.onDataLoaded to choose between callback.onNoMore and callback.onHasMore. The two copies are identical today, but if someone edits one and forgets the other, the offset could reset while the UI still thinks there are more pages, or the reverse. The comment already states the rule: end is the next offset, and 0 means no more pages.

I'll compute the condition once into a local boolean, noMore, before the reset and use it for both decisions. Behaviour stays the same. The check already guards the null case before calling size(), and the bead fields are read before onDataLoaded runs, which they probably don't affect anyway. A test should cover three cases: null data, empty data, and end 0 with non-empty data. Each should reset start to 0 and call onNoMore. Non-empty data with a non-zero end should keep start and call onHasMore.